InputScreen and the other screens reach shared game state (the UI lock, the dialog result and dialog value, progress, stats, sound and loading) through static fields on the Game class. That ties every screen to one global instance. We want these screens to use a per-instance game object instead, so that game state is not process-wide statics.

Right now InputScreen.update clears the ticker, updates its children and then releases Game.uiLock. Its dialog handling switches on Game.dialogResult. When the result is 8, it parses Game.dialogValue into valueA or valueB. For both 8 and 9 it resets Game.dialogResult to -1 and sets action back to 0. All of this goes through the class name, which is how the coupling to global state comes in. I'm changing these accesses to go through a `game` reference, and the behaviour stays the same. The reset to -1 still matters so the same result isn't read twice. parseInt still throws on a non-numeric entry, and I'm leaving that alone in this change.

The same swap has to happen consistently in MapSettingsScreen, BattleStage, RewardPanel and the other users. Leaving Game.* in some places and game.* in others would split the state. I still need to confirm where `game` is declared and that it is set before update runs. Otherwise uiLock.release could hit a null. A test should check that entering a number sets valueA or valueB and resets dialogResult, that cancel resets it, and that the lock is released.